On the account edit screens (password, location, email, user name, handicap), the view model's values are written back into the FormRoundedEditText fields by assigning `text` directly. The booking checkout screen fills the same kind of field through its own `setText` helper. The account screens should refill their fields the same way checkout does, so each form behaves consistently after a save, after a validation error, and after the view is recreated. This matters most on the password form. A user whose current password the server rejects needs to correct the fields, save again and succeed.

Today EditPasswordFragment observes `password`, `newPassword` and `passwordConfirmation` and assigns each value straight to the matching field's `text`. It assigns `error` on each validation result, setting it to a message only for INVALID and to null otherwise. On save it reads the three fields' `text` and passes them to `submitPasswordChange`. The location, email, user-name and handicap fragments write their fields the same direct way. The comments say every value, including one just typed on save, is pushed back into the field. So these writes run often and during editing. Booking checkout already has a `setText` extension for FormRoundedEditText. Probably it handles that write-back better than a raw property assignment, though I should confirm exactly what it does.

I'll import checkout's `setText` rather than write a second helper, so there is one definition of how a value is written into this field. For `error` and `text` reads, I'll add a small extension file in the account edit package with `setError` and `getText`. These only forward to the properties, so error display and submitted values do not change. The point is that the account screens touch the field through accessor-style calls in one place. The password and location screens use `setError`; the password screen alone reads through `getText`. In the email, user-name and handicap fragments only the text writes change. The user-name fragment still assigns `error` directly for now.

The tests should pin down the retry path on the password form. First, a mismatched confirmation must show the no-matching message. Then a wrong current password must surface the server's "Current password is incorrect." text in a dialog. After that dialog is dismissed, retyping the correct password must save and lead back to `rv_edit_account`. Signing in with the new password must work. Error clearing on non-INVALID results should also keep working.